Several native catalog classes build their lists and sets through kotlin.ResultKt. That is the wrong place for listOf and setOf, and the code does not resolve against the Kotlin standard library. The catalog and probe classes should build these collections through the proper Kotlin collection helpers so that the classes compile and load.

FiioCatalog's static initializer calls ResultKt.listOf on an array of its four FiioConfig entries: FIIO_KA15, FIIO_K13_R2R, SNOWSKY_MELODY and SNOWSKY_TINY_A. ResultKt is the Kotlin facade for Result, not for collections, so I expect that call not to resolve. The list helpers live in kotlin.collections.CollectionsKt, so I import that and call CollectionsKt.listOf with the same array. The result is still discarded, as it is today. I keep that as it is rather than turning it into a public field, because this task is only about making the call resolve.

The same wrong facade is used in FiioReset, ProbePlan, WalkPlayProfiles and MoondropCatalog. Each one needs the matching fix, with CollectionsKt for lists and SetsKt for setOf. A test should load FiioCatalog and check that its static initializer runs without error. It should also check that KA15, K13 and the other short names are still the same objects as their GeneratedDevices entries.